Composable lambda classes such as InfoRowComposable still type their captured modifier as the local Modifier2 type and not as Compose's androidx.compose.ui.Modifier. Callers that hold a standard Compose Modifier cannot pass it in directly. The modifier field and constructor parameter should accept the standard Compose Modifier so these classes work with ordinary Compose modifier chains.

InfoRowComposable is a restart lambda that holds every argument of a row composable: the model, shape, colors, text style, padding, flags and a modifier. Today the modifier field and the matching constructor parameter are declared as Modifier2. Modifier2 is a local type with an unclear name. Sibling classes such as ContentSlotLambda2, ErrorStateContent and SectionContent are moving to androidx.compose.ui.Modifier in the same way. If this class keeps Modifier2, it stays the odd one out. Any call site that builds a real Compose Modifier and hands it to this constructor will not type-check.

The fix is narrow. I import androidx.compose.ui.Modifier and retype the field and the constructor parameter. The parameter order and the assignment stay the same. I am not adding an adapter or wrapper between the two types, because the sibling classes simply retype. The constructor's call sites probably need a check to confirm they already pass a Modifier. The rest of this class may use Modifier2 locally, for example in invoke, so that needs a look as well. A test should pin down that an InfoRowComposable built with a standard Compose Modifier stores that same instance and recomposes with it.